The news/video listing pager fragment misbehaves around restore, refresh and app resume. When it comes back from saved state but no persisted data exists for its tab, it drops the listing response it was given in its arguments and keeps a stale saved start index over empty lists. Calling refresh on the fragment cancels an in-flight load even when nothing will be reloaded, which leaves the tab stuck without data. Reloading on app resume does not restart paging from the beginning. The tab should always show correct, consistent content after these lifecycle events.

Right now, when the fragment restores from saved state, it reads firstVisibleItemPosition, initialIndex and mTabName, then looks for persisted data under "persistentDataStorageNewsVideosTag" plus the tab name. If nothing is stored, it creates a fresh empty Response and empty lists but keeps the restored initialIndex. The lists then start empty while paging carries on from an old offset, which is inconsistent. It also throws away mListingResponse, the response the fragment received in its arguments, even though that response is probably still usable. So in this fallback path I want to use mListingResponse.getmResponse() when both it and the inner response are non-null. Only if that is missing do I fall back to a new Response. I also reset initialIndex to 0 so paging lines up with the empty lists.

refreshFragment has a worse problem. It clears isDataAlreadyLoading and cancels the request tagged newsEventLoadList plus mTabName whenever isDataAlreadyLoading is set. Only afterwards does it check whether the tab URL from CommonUtils.getTabURLValue(mFilterdoc) is non-empty and differs from mTabKey. If the URL is unchanged, a valid in-flight load is killed and nothing replaces it. The obvious fix is to move the cancel inside the branch that actually calls loadNewsFromServer(0). That way we cancel only when a new request supersedes the old one. I prefer this to always reloading, because an unconditional reload would trigger network calls on every refresh even when the filter is the same.

reloadFragmentOnAppResume calls loadNewsFromServer(0) but leaves initialIndex at whatever it was. I'll reset initialIndex to 0 first, so the later pagination math starts from the top. The refresh path does not touch initialIndex. Whether loadNewsFromServer or the subfilter handling resets it there still needs a look. I'm also setting isFragCreated = true in setupDefaults after initializeViews. Other code probably gates work on that flag, and it was apparently never being set here. I should check its readers to be sure that setting it at this point doesn't trigger something too early.

Tests should cover these cases:
- Restoring with no persisted entry and a non-null argument response yields that response with initialIndex 0.
- Restoring with a null mListingResponse, or a null inner response, yields an empty Response.
- refreshFragment with an unchanged or empty tab URL leaves isDataAlreadyLoading true and does not cancel the request.
- refreshFragment with a changed URL cancels the request and reloads.
- App resume resets the index to 0.